The drag adapter in package q, the static `a` on `c_2`, is hard to read and hard to call. Its signature and its four callback objects use short, unclear names for the Kotlin runtime types. The result type, the continuation, the function interfaces, the lambda base class and the null check all go through these names. A caller has to work out that `x_2` means Unit and `d_2` means a continuation. It should read and link against the standard Kotlin types: `Unit`, `Continuation`, `Function0/1/2`, `Lambda` and `Intrinsics`. Its behaviour must stay exactly the same.

Right now `a` takes a scope, an `f_2` holding the drag callbacks, and an `ec.d_2` continuation. It builds four local classes: start, complete, cancel and drag. Each extends `nc.n_2` and implements `mc.l_2`, `mc.a_2` or `p_2`, and each entry method, `H`, `m` or `D`, returns `x_2.a`. The drag class checks its first argument with `m_2.e` and forwards only the unpacked position to `dragCallbacks.d`. All four go to `n.a_2.e`. If that call returns `fc.b_2.c()`, the same object is returned; otherwise the method returns `x_2.a`.

The roles of these names are clear from how they are used. The `super(1)`, `super(0)` and `super(2)` calls match the arities of `Function1`, `Function0` and `Function2`. The value returned from every callback is Unit. The identity check against `fc.b_2.c()` is the usual suspended-marker test, and `m_2.e` with a parameter name is the parameter null check. So the fix is to point at `kotlin.Unit`, `kotlin.coroutines.Continuation`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Lambda` directly. Adding local aliases or comments would leave the signature just as opaque to callers.

The method names must change together with the types. When the classes implement the standard function interfaces, `H`, `m` and `D` have to become `invoke`. Otherwise the classes would not override anything and would not compile as concrete implementations. The drag class still ignores the change object apart from the null check, and the message text "<anonymous parameter 0>" stays as it is. The suspended-marker comparison must stay an identity comparison. The value has to be returned unchanged so the caller can resume, and every other result still collapses to Unit.

This cannot be done in one file alone. Other files in q use the same aliases. These include the text composable's `onTextLayout` parameter and its default lambda, the text state's `onTextLayout` field and setter, and the `Pair` of empty lists in `b_2`. `app.sync.EventSink.submit`'s continuation parameter and `PercentCornerSize`'s checks use them too, so they all move to the standard types at the same time. I still need to check that `n.a_2.e` accepts `Function1`, `Function0`, `Function2` and a `Continuation`. If its parameters still use the old types, the call will not line up.

A test should hold behaviour fixed. Stub `n.a_2.e` to return the suspended marker and check that `a` returns that same instance; with any other result, `a` should return `Unit.INSTANCE`. Invoking the drag lambda with a position should call `dragCallbacks.d` with the unpacked long. Passing null as the first argument should fail the parameter check. Each lambda's `invoke` should return `Unit.INSTANCE`.